The transaction list row types all carry a redundant "Item" suffix (TransactionListItem.HeaderItem, LoadMoreItem, and so on), and the load-more row calls its field loadingState. This reads awkwardly at every use site. We want the row types named plainly, such as TransactionListItem.Header, TransactionListItem.LoadMore and TransactionListItem.Transaction, with the load-more row's field called state. The account transactions adapter must bind and route rows under those names and behave exactly as before. Its doc comments must also name the right types, so nobody is pointed at types that no longer exist.

The account transactions adapter is a set of ItemDelegate subclasses. Each one binds one subtype of the sealed TransactionListItem. Each delegate reports its subtype through itemClass(), which routes rows to it. Most also cast the incoming item to that subtype in bind(). MatchingHeaderItemAdapter handles EmptyItem, ActionItemAdapter handles SearchHeaderItem, and TransactionsItemAdapter handles TransactionItem. TransactionsLoadMoreAdapter handles LoadMoreItem and passes item.loadingState to LoadMoreFooterBinder.bindLoadingState. TitleItemAdapter handles HeaderItem and sets item.title, and TransactionHeaderItemAdapter handles FooterItem.

Once the row types lose their suffix and LoadMore's field becomes state, every one of these references goes stale. The casts and class literals stop compiling, and the KDoc on MatchingHeaderItemAdapter, TitleItemAdapter and TransactionHeaderItemAdapter names types that are gone. This is a rename and nothing more. Each delegate keeps its binding type, its layout and its listener wiring, and TransactionsItemAdapter keeps isFullWidth() returning true. No logic in this file needs to change.

I could keep the old names as typealiases so this file and any other callers compile untouched. I don't want that. The point of the rename is for one set of names to appear everywhere. Aliases on a sealed hierarchy leave two spellings for each row, and the old ones would creep back into new code. I'm also leaving the delegate class names alone, even though some of them, like MatchingHeaderItemAdapter for the empty row or TransactionHeaderItemAdapter for the footer, don't describe what they bind. Renaming them would touch wherever the delegates are constructed, and that is a separate cleanup.

The detail I have to get right is keeping each cast and its itemClass() in step. Routing goes by itemClass(), and the cast in bind() trusts that routing. If I rename one and miss the other, I'd either get a compile error or, worse, a delegate that receives a row it can't cast. The comment in TransactionsItemAdapter warns about exactly this ClassCastException. For the load-more delegate the field access moves from loadingState to state. The lambda still only calls eventListener.onLoadMore(), and the loading state still comes from the item alone.

Other places probably construct these rows or match on them with when, such as the view model that builds the list and the model class itself. Those need the same renames and still need a look. The adapter is the consumer I'm fixing here. Any delegate I haven't covered should get a quick search for the old suffixed names.

For tests, the row model is where the behaviour that matters lives. Two LoadMore rows with different ids and states should count as the same item but different content. A copy with a new id but the same state should count as the same content. A LoadMore should never match a Header. Header rows should be the same item only when their ids match, and the same content only when their data matches. An Empty row should have a null group. Pinning these down under the new names checks that the renamed types and the state field behave as before. Beyond compiling, the adapter itself mostly needs a check that each delegate's itemClass() points at the subtype its bind() casts to.